The video quality dialog no longer lines up with the compress fragment and video item APIs it calls. It should show the first selected video's thumbnail and an accurate total size of the selected videos, consistent with the size figures the compress screen uses.

Right now the dialog loads its preview through VideoItem.getThumbnailPath() and gets its size figure from VideoCompressFrag.selectAllImage(). That method name hints at a selection action, but here it is only used to get a total. The size feeds sizeText and the per-quality estimates, which use factors of 0.92 and 0.724. The compress activity is moving to VideoCompressFrag.getSelectedSize() and the selectedSize field, so the dialog should read the same value. Otherwise the dialog and the result tip could disagree.

I'll switch the dialog to getThumbnail() for Glide and getSelectedSize() for the total, and leave the percentage math alone. I still need to check that getThumbnail returns something Glide can load, such as a path or Uri, and that getSelectedSize only reads. A test should check that the dialog's sizes match the selection sum, including with a single selected video.